The hand-written equals and hashCode methods in the payment and payable result classes are hard to read and trip up our style checks. Local variables carry names with dollar signs, such as this$paymentMasterId, other$paymentBillNum and $paymentMasterId, and the canEqual call casts this to Object for no reason. I want these methods cleaned up to ordinary camelCase names without the redundant cast. Equality and hashing behaviour must stay exactly as it is today, because these objects may be compared or kept in hashed collections.

Today equals in PaymentMasterPayableDetailResult handles the identity case first, then the instanceof check, then asks other.canEqual((Object) this). After that it compares paymentMasterId and paymentBillNum with a null-safe pattern. hashCode folds the same two fields into a result that starts at 1, multiplying by PRIME 59 and adding 0 for a null field. The logic itself is sound. The trouble is the names: dollar-sign locals are legal Java, but they look odd, break naming rules in linters, and are easy to confuse with generated identifiers. Casting this to Object is also redundant, since canEqual takes an Object and this widens to it without a cast.

I rename the locals in place rather than rewriting the methods with something like Objects.equals or Objects.hash. A rename keeps every comparison, the field order, the null handling and the exact hash arithmetic. Objects.hash would produce different hash values, because it uses a different multiplier. Anything that persists or compares hash values, or any test that asserts them, could then break without warning. In equals the names become thisX and otherX. In hashCode they become the bare field name. That shadows the field, which is harmless here because the values are read through the getters.

Other result classes use the same pattern, including PaymentMasterPageListResult, PayableSlaveDetailResult and PayableMasterPageListResult. They get the same treatment so the codebase stays consistent. Their comments about canEqual keeping equality symmetric remain true afterwards. A test should check that equals still treats null fields as equal only to null and that it is symmetric. It should also check that hashCode returns the same value as before for fixed inputs, including inputs where both fields are null.